Several files import standard types under aliases: MutableLiveData as EventLiveData here, and elsewhere as names like v05 or LiveValue, with kotlin.Pair and kotlin.Unit aliased too. Readers cannot tell what these types are without checking the imports. Declarations should use the real type names, and behaviour should not change.

In MyOrderIconAdapter, MutableLiveData is imported as EventLiveData. The moveToOrder property and IconViewHolder.bind's parameter are both typed with that alias. The name suggests a special event or single-shot wrapper, but it is plain MutableLiveData. That can mislead someone into thinking observers get consume-once semantics. The related adapters and view models use opaque aliases such as v05 and ur5 for the same kind of thing. So this is a readability fix across files, not a behaviour fix.

I'm dropping the alias and writing MutableLiveData directly rather than renaming the alias to something clearer. An alias adds nothing here, and the direct name matches the unaliased usages elsewhere. The public type of moveToOrder stays identical, so callers observing it don't change. Still, any code referring to EventLiveData, or to the other aliases, by name would break once the alias imports are gone, so I'll search for remaining uses. I'll also check that no unaliased name now clashes with a local type called Pair or Unit. No test is needed beyond compiling, since the runtime types are unchanged.